When a user leaves the personal data screen to rebind their phone number and then comes back, the screen keeps showing the old mobile number. Worse, it does not re-read the profile at all. What is wanted: on returning to the screen, the profile is loaded again so the new mobile number appears. Any edits the user has made but not yet saved, such as nickname, gender or region, must stay as they are and not be overwritten by the reload. This matters because otherwise the user sees stale data or loses unsaved changes.

The personal data screen loads the profile once and fills in nickname, mobile, gender and region. Nothing refreshes it when the activity comes back to the foreground, so a mobile number changed on another screen never appears. The fix is to reload on resume. A naive reload would run the same code that fills every field, and that would wipe out what the user just typed or picked, such as the nickname from the dialog, the female gender toggle and the chosen region. So the reload has to refresh server-owned fields like the mobile number while keeping the pending local edits. It should probably only seed the editable fields on the first load, or when the user hasn't touched them.

For the test, starting the screen through the usual start helper no longer suffices, because I need to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I make the edits, change the stored user's "mobile" in the fake backend and call pause().resume(). The test should pin down two things. The mobile text updates to the new number. The female gender stays checked, which is an unsaved edit. The final save assertions for the nickname continue to confirm that the edits survived.

The avatar click, permission grant and the jump to the picture selector move after the resume step. That way the last permission request, and the next-activity check after it, are not mixed up with the lifecycle cycling. The shared grantRequested helper elsewhere now denies background location, but that should not affect the avatar's storage and camera permission request here.